The "watch video" tip dialog still starts ad playback through the old `AdManager` object. Ad handling is being moved to a new ad manager, so this confirm path should start watching through it. Otherwise this entry point is left on the outdated ad code.

In `DialogClickListener`, the fallback branch casts the target to `WatchVideoTipsDialog` and calls `AdManager.startWatch(0, 0)`. It then stores the agree-checkbox state under "skipWatchVideoTips" and dismisses the dialog. Ad logic is probably being consolidated into `ChametADManage` in the same `googlead` package. That class is reached through its singleton `instance` rather than as an object, so I switch the import and call `ChametADManage.instance.startWatch(0, 0)` with the same two zero arguments. I keep the call order and the preference write exactly as they are.

I still need to confirm that `ChametADManage.startWatch` takes the same parameters and means the same thing as the old call. Other callers of `AdManager` probably need the same migration so that both managers don't run side by side. A test should check that confirming the dialog starts a watch through the new manager, saves the checkbox state, and closes the dialog.